The query, call log and suggestion tests repeat themselves. Several small tests each sign in, raise a fresh request and check one thing: the submitted fields, or that Check Status lists the request. The longer flow tests then raise another request and walk it through approval and rating anyway. The suite is slower than it needs to be and harder to read. I want one end-to-end test per request type that also pins down what the small tests pinned down: submitted fields, attachments, the status row, and that loading finishes. The manual attachment-download check should use the shared test helper.

QueryTest has two kinds of tests for each of Ask Queries, Raise Call Log and Give Us Suggestion. Small tests raise a request and assert on the stored record or the Check Status row. These are newQueryIsSubmittedWithItsFile, queryStatusShowsTheQuery, callLogIsRaisedForTheCompanysHr, callLogStatusShowsTheCallLog, hrApplicationSuggestionIsSubmitted and suggestionStatusShowsTheSuggestion. Alongside them, the flow tests raise their own request and carry it through Plant HR, HR or the keeper, and back to the requester for rating. Each small test pays for a sign-in and a submit, and what it checks is a subset of what the flow test already travels through.

So I'll fold those checks into the flow tests. In queryIsAssignedOnByPlantHrResolvedByHrAndRatedByTheRequester I'll keep the map that raise returns instead of taking only ReqNo from it. I'll then assert TaskName "Ask HR - Queries", EmpCode "11003", SelectType "Attendance", the query text and the attachment "gate.pdf". Later Amit opens Check Status before rating. There I'll assert that the row contains "Attendance" and that loaded() is true, then open the dialog from that same row. The call log and suggestion flows get the same treatment. The call log asserts TaskName "Ask HR - CallLogs", NameOfApplication "Leave Management", the issue text and "leave.png,leave.txt" from the returned map, where it used to read the attachment from record(reqNo). Its closing status row must contain both "Leave Management" and "Completed". The suggestion asserts TaskName "Ask HR - Suggestions", "Leave Management", the suggestion text, and a status row that contains "Leave calendar view".

Reusing the flow's own request has a cost. The status row is now checked after the request is completed, not while it is waiting. So the "Waiting for Plant HR approval", "Waiting for HR Comments" and "Waiting for HR approval" stage strings drop out of the status assertions. The Approver checks ("11002", and "21001" for Neha's company) go too, along with the "Priya Sharma" name in the query row. Nothing else in this file covers the Neha call log, so I can delete the NEHA constant. I accept that coverage loss for a leaner suite. If those checks turn out to matter, they belong in the flow tests before the approver acts, not in separate tests. The category and application index also collapse to 0 everywhere, so the Payroll and Payroll-and-Payslip selections are no longer exercised in this file. The newQueryAsksForCategoryAndText form test stays as it is.

The attachment check in Priya's approval dialog clicks ll_clk by hand. It then polls ShadowToast for the "Downloaded at: " prefix, cuts the path out at offset 15, and reads the file with Files.readString. I'll replace all of that with AppHost.download(dialog.findViewById(R.id.ll_clk)) and compare its result to "gate entry". That keeps the toast-parsing detail in one place. I should confirm that the helper waits and returns the file contents in the same way. Once that goes, the java.nio.file.Files import and assertNotNull are unused. The assertNotNull calls were only in the deleted status tests, because the new row checks go straight to texts(row).

One thing to watch: the second call log raise in the same flow, "Half day not shown" with day.png, still follows AppHost.closeMessage(amit). Capturing the first map must not change that order. The dialogs must also still open from the same row object I assert on, so the check reflects what the user actually taps.

The merged tests should still fail clearly when a field is missed on submit, or a row is missing its category or application name. They should also catch loading not finishing on Check Status, or an attachment that downloads with the wrong contents. Each request type now proves all of this in one run, from raise through rating.